Tests that change the shared fake server's state, such as the live list page size, must restore it by hand, or a later test starts from the wrong state. Each test should start from the server defaults on its own, so the tests stay short and independent.

In this live test class an @After method, pageSize, sets Host.server().setPageSize(10) after every test. subscribeOpensRoomWithChatTeacherMessagesAndTeacherTab also sets it to 10 at the start, in case an earlier test left another size behind. The practice tests, the account password restore and the version try/finally in the home tests all do the same job. The need comes from server state that outlives a single test. Adding more @After hooks would keep growing this bookkeeping, and it breaks quietly when someone forgets one.

So I want the harness behind Host.server() to start every test from default state. Then these resets can go, along with the unused org.junit.After import. I still need to confirm that this per-test reset exists and that its default page size matches what these tests expect. A good check is to run a test that changes the page size, then one that does not, in either order, and see that they pass.